The Robolectric stage tests keep re-implementing the same small steps. Several of them cast a view to TextView just to read its text. Some borrow helpers from other test classes, such as StageFMyTabTest.myTab(this) and StageBTechnicianTest's detailFromHome. This ties unrelated tests together and adds noise. Common navigation and text reads should be available to every test, written once.

Right now StageFListsTest opens the My tab by calling the static StageFMyTabTest.myTab(this), which launches the app and clicks R.id.rb_my. It reads label text with ((TextView) x.findViewById(id)).getText().toString() or a raw .length() check. StageFEarningsTest has its own private text(Activity, int) helper. StageBTechnicianTest exposes a static detailFromHome(AppTestBase, String). Because these live in sibling test classes, one test class depends on another. Each file also does its own casting.

I want these helpers in AppTestBase as instance methods: myTab(), text(Activity, int) and detailFromHome(String). Then every test calls them directly, and the TextView import can go where it is no longer needed. In this file, myTab() replaces the cross-class call. The profile wait becomes text(main, R.id.ming_cheng).length() > 0, and the points assertion compares "10" with text(points, R.id.jifen_numb). Behaviour should not change, so the existing assertions are the check. The lists, points and empty-list toasts should still pass. The settings, help, earnings and technician tests need the same call-site updates.